In the social people list, a row for someone who has blocked me (block status 3) shows a green flag, but tapping it can still open a report/block dialog. This happens when the row was recycled from a person I can report. A tap on that flag should do nothing.

In onBindViewHolder, the report flag's image is set for every block status. For status 1, 2 and the default case, performBlockClick also attaches a click listener to imageView_report. Status 3 only sets flag_green and leaves any listener that is already there. RecyclerView reuses holders, so a view that was last bound to a reportable person keeps that person's listener. Tapping the green flag then acts on stale data. The current comment even says status 3 attaches no new listener, which is true but beside the point. The simplest fix is to set the listener to null in the status-3 branch, so every branch decides the click behaviour itself. I could hide or disable the view instead, but that would change how the row looks, and the intent is only that the tap is inert.

The join-group adapter has the same problem: joined rows keep the join listener from a recycled row, so I'm clearing that one too. A test should bind a holder first to a reportable person and then to someone who blocked me. It should then click the flag and check that no new dialog appears.